In HorseriverScene6World, the private setup helpers have names that don't match what they do. The method that fetches entities is called initNavButtons, and the others are mislabelled in the same way. Rename them so the init sequence reads truthfully and matches the sibling scene worlds, with no change in behaviour.

Right now init plays the shared "tap" audio and then calls initNavButtons, loadDialogAssets and addJumpButton, in that order. initNavButtons actually fetches entities such as fgEntity through getEntity2 and casts them to BaseStoryEntity. addJumpButton creates one plain step and registers the click triggers for each entity's speech. loadDialogAssets builds the story actions; one RunnableAction in it is built but never queued. None of the three names describes its method, so anyone reading init is misled. The other Horseriver scene worlds are getting the same set of names, so I'll use those here too: setUpEntities, addStorySteps and addTalkTriggers.

This is a pure rename, and the call order in init stays the same. The existing comment says entities must be fetched before the later steps, because the steps capture these fields, so that order matters. I won't touch the unqueued RunnableAction in this pass. Because the methods are private, any stray references would only be inside this file, but I should still search comments for the old names. A test should confirm that the scene initialises with the same entities, steps and click triggers as before.